The RecyclerView adapters reach their view holders' views through public static helper methods on each holder class, for example SpecialWordsHolder.getTitleView(holder). The adapter already has the holder in hand, so each helper only wraps a field read and adds noise to every bind call. Clean this up across the adapters, starting with SpecialWordsAdapter, so that binding code reads plainly and the holder classes lose the boilerplate. Each row must still show exactly the same text and visibility.

In bindItem, SpecialWordsAdapter fills the title with the resource name and the count with the word count followed by "词". It shows the learning icon and learning text when isPerform() is true and hides them otherwise. Every one of these view lookups goes through a static method on SpecialWordsHolder that takes the holder and returns one of its fields: titleView, countView, learningIcon or learningText. The helpers do no work. They are indirection, and they make each line longer than the action it performs.

The adapter is the holder's outer class, so Java lets it read the nested class's fields directly. I'll replace each static call with a holder field access and then delete the four helpers. An instance getter would be another option, but it would only rename the wrapper. With direct field access, bindItem shows what it touches at a glance. The fields are already assigned in the holder's constructor with findViewById, so nothing about initialisation changes. The constructor's closing brace stays where it is and only the methods after it are removed. Both branches of the isPerform check stay, because recycled rows must have their learning marker reset.

The same pattern exists in WordBookAdapter, WordLetterAdapter and NotesAdapter, and I'll apply the same edit there so the adapters stay consistent. Before deleting the helpers, I still need to search the project for any other callers of the static getters. If any exist outside these adapters, they must switch to field access too, or the field visibility must allow it. Behaviour should not change. A test should confirm that a bound row still shows the name and the "词" count, and that the learning views toggle between VISIBLE and GONE when a holder is rebound.